The deep-link check, where opening a shared ad link in MainActivity leads to the shared ad's single-post detail screen, currently sits in StartTest. That test builds an ad, opens its detail screen and follows the share link. Now that the ad detail jobs (J19–J28) are getting their own test class, this check belongs there as job J28. StartTest should cover only MainActivity's cache, its dialogs and the retry path. The link behaviour needs to stay covered exactly once, in one clear home, so the two files do not drift apart or duplicate work.

StartTest's Javadoc says it covers MainActivity's cache, its dialogs, the deep link and the retry path. The deep-link case is sharedLinkOpensTheSharedAd. It signs up a seller. Through ApiService it calls updateAd with a long list of RequestBody parts, most of them null. It takes the newest am_id from backend.ads, fetches the ProductModel with getAdDetails and launches PostDetailActivity so it can read shareLink. Then it launches MainActivity with an ACTION_VIEW intent for that link and asserts that the next started activity is SinglePostDetailActivity with the am_id in the "data" extra.

Most of that test is ad setup and the detail screen, not the start. A new AdDetailJobsTest is being written for issue 12, jobs J19–J28. It already has helpers for posting an ad and opening its detail screen, and it imports MainActivity, SinglePostDetailActivity, Uri and the network classes. The deep link fits there as j28. I'm moving it rather than keeping both copies, because two versions of the same flow would drift apart. I'm not moving the whole start suite either, because the cache, dialog and retry tests really are about MainActivity starting up.

In StartTest I delete the test method. Then I drop the imports only it used: Uri, PostDetailActivity, SinglePostDetailActivity, ProductModel, ApiService, BasicAuth, MediaType, MultipartBody and RequestBody. RetrofitProvider stays, because the retry test still resets RetrofitProvider.retrofit and sets metrol.api.url. Intent, Dialog, AlertDialog, LoginActivity, MainActivity and MetrolDatabase probably still have users in the remaining tests. I'll confirm that by compiling rather than assume it. The class Javadoc should point readers to AdDetailJobsTest j28 for the deep link, so nobody thinks coverage was lost.

The relocated j28 still has to pin down the same facts. Following a share link taken from the detail screen through MainActivity must start SinglePostDetailActivity, and its "data" extra must equal the ad's am_id. The waitFor on peekNextStartedActivity stays, since the start is asynchronous. After the move I'll run both classes to check that StartTest still passes without the removed imports and that j28 covers the link.